The ComponentGroup message class, along with other protobuf-lite message classes in the project, is cluttered with explicit downcasts on values that already have the right static type. The static factory methods (parseFrom, parseDelimitedFrom, newBuilder) and the merge logic for the header component all wrap their return values in casts like (ComponentGroup) or (ComponentGroupBuilder). These casts add noise, hide the fact that the generic APIs already return the correct types, and make the classes harder to read and review. I want these classes to read cleanly, with the same behavior and the same public signatures.

Right now ComponentGroup's static helpers return results like (ComponentGroup) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bArr) and (ComponentGroupBuilder) DEFAULT_INSTANCE.createBuilder(componentGroup). The header merge does the same with (Component) Component.newBuilder(this.headerComponent_).mergeFrom(component).buildPartial(). The class is declared as GeneratedMessageLite<ComponentGroup, ComponentGroupBuilder>, so the generic parse and builder helpers are probably typed on those parameters and already hand back ComponentGroup or ComponentGroupBuilder. If so, the casts are redundant and only get in the way when reading.

I mean to drop the casts and rely on the generic return types, not add typed wrapper helpers or suppress warnings. That keeps every public signature the same, and it matches the cleanup going on in the sibling message classes such as CampaignSegment, SearchEntitiesRequest and SavedSearchOuterClass$DeleteRequest. Some of those also carry a nested builder cast around the newBuilder(...).mergeFrom(...) chain, and that goes as well. The bare parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) calls inside ComponentGroup resolve to the inherited two-argument and three-argument statics, not to the public single-argument overloads, so removing the cast does not change which method is called.

The main risk is a compile failure wherever the generic helper returns a raw or wildcard type instead of the type parameter. The compiler will flag those sites, and in that case I keep the cast rather than change the return type. The mergeFrom chain depends on Builder.mergeFrom returning the concrete builder type so that buildPartial yields Component. I still need to check that against the protobuf-lite runtime version this project uses. The hunks here touch only the header merge, the byte-array parse overloads, parseDelimitedFrom, and newBuilder(ComponentGroup). The other parseFrom overloads still need a look for the same pattern.

At runtime nothing should change: the objects returned are the same, and casts that always succeeded go away. A test should round-trip a ComponentGroup through toByteArray and parseFrom, and through writeDelimitedTo and parseDelimitedFrom. It should also check that newBuilder(existing) copies fields, and that merging a header into an existing non-default header combines their fields.